Several reporting paths misbehave and nothing catches it. A device whose dot database was created at version 1 keeps event times after their dot is deleted, so counts come back inflated. A crash reported directly with no cause probably arrives without its stack trace. The upload due check probably treats a next-due time still 30 minutes away as due. Rebuilding a URL probably mangles query values that contain encoded '&' or '='. I want each of these to behave correctly and to be pinned by the reporting tests, so that the counts and reports we rely on stay trustworthy.

In DotDatabase.onUpgrade, the step from version 1 creates only the dot_time table with CREATE_DOT_TIME_TABLE. A fresh install probably also gets CREATE_DELETE_TRIGGER, which removes a dot's event times when the dot row goes. An upgraded install never gets the trigger, so deleting a key leaves its times behind, and the next save of the same dot picks up the old times as well as the new one. I'll run the trigger in the same transaction, so a failure rolls both back together. While there, I'll make the singleton field volatile. SafeExecutor's lookup and put on the executors map need to sit under one lock, so that two callers with the same job name can't each create an executor. FileSizeFormatter adds 0.0005 before formatting, which pushes values up a step. String.format already rounds, so the extra offset goes.

The upgrade test has to rebuild the old state by hand. It opens teddot.db directly, creates only the dot table with col_key and col_count, sets the version to 1 and closes it. Going through DotDatabase then forces onUpgrade. The test saves a dot, deletes it by its generated key, saves it again, and expects exactly one event time. Without the trigger the first time survives, so the list has two.

For the upload schedule, the existing test already uploads once and then resets the timestamp to 0 to make the next click due. I'll add a step in between that sets the dotting timestamp 30 minutes in the future and sends a click. The click should be stored, leaving one pending item, and after a short wait the server should still have only one statistics upload. For crashes, a direct CrashReporter.getInstance().report of an exception with no cause must reach the server, and the body must contain a frame from ReportingTest. That shows the trace comes from the exception itself, not only from a cause. Because the direct report uses up one of the nine reports the window allows, the ExceptionReporter loop now starts at 3 instead of 2. That way the totals still reach exactly nine before the tenth report is dropped, which also shows the limit is shared by both paths.

For UrlBuilder, a URL whose query value holds %26 and %3D must come back from build() unchanged. The builder probably decodes values before it splits on '&' and '=', which breaks such a value into extra parameters. The builder should keep the encoded form as it is. The existing assertions on getParam and on changed parameters must keep passing.